Sequence mode does not record properly the first time it is used with low brightness on. Confirming the low-brightness tutorial should close it and start the recording. The recording should take one photo at once, then one per timer interval, all in one sequence, and stop taking photos when the user stops it. There is no test for this flow yet.

When a recording starts, recordSequenceBlock shows TutorialLowBrightness the first time and returns. On confirmation it emits the take-photo actions, but nothing closes the dialog, so it probably stays up over the recording. I'll put UpdateDialogStateAction(CameraDialogState.Closed) ahead of the photo actions. The BrightnessRecordingAction stays gated on isLowBrightnessEnabled. In CameraViewModel, the sequence job saves the previous lastCurrentSequence id, calls createSequence, then waits for the id to change before sendTakePhoto(true). If the current sequence is still empty, createSequence probably keeps it as the new one, so the id never changes and the first photo never comes. Waiting for totalPhotos == 0 covers both a fresh sequence and a kept empty one. I should check that an older non-empty sequence cannot briefly match that condition.

The test opens the camera and gives a location. It switches to sequence mode, starts recording and confirms the tutorial. It then waits for three photos: the first at once, then the rest at the default timer. Next it taps the dimmed screen and presses the stop button. It checks that no more photos arrive and that all photos share one sequenceId. The debug println in the test MediaStoreProvider also goes.